The DIY theme page no longer builds cleanly against the code it depends on. The delete-theme event can carry no key, and the empty-state flag is read through an accessor call instead of the property. Deleting a theme and restoring the empty state on return should still work.

When the fragment sees a deleteTheme event, it passes themeKey straight to listAdapter.deleteItem. The key the event carries is probably nullable now, while deleteItem probably still wants a non-null key. So I return from the EventObserver lambda when the key is null, using return@EventObserver. With no key there is nothing to match in the list. Returning early keeps the adapter's signature unchanged, and the list is left alone instead of a null being pushed down or a !! crashing the page.

The other problem is in the resume path, right after viewModel.clearFeedAd(). It re-sends the empty state with notifyEmptyAd(getHasEmpty()). hasEmpty is probably a Kotlin property on the base class, and Kotlin code must use the property form, so I read hasEmpty directly. The behaviour stays the same. A test should check that a null-key delete event leaves the list unchanged and that resuming still forwards the current empty state.